The launcher can't simulate a person closing the app and opening it again from its icon with the app's data kept. That is the usual way to check things that should happen only once, such as agreeing to terms on first start.

Today a test can only finish the current activity and start a whole new screen. The old activity never properly goes through its shutdown, and someone driving the app from standard input has no way to do it at all. I want this available both from tests and as a `restart` action on standard input. After a restart the app should come up as a fresh launch from the icon.

Today `Screen.start` gets the application, installs providers, builds the MAIN/LAUNCHER activity with `Robolectric.buildActivity(cls, intent).setup()`, wraps it in a new `Screen` and settles. The input loop in `Launch` knows only `tap`, `type`, `back` and `wait`, and prints a hint line for anything else. The app-start test fakes a reopen by calling `first.activity.finish()` and then `Screen.start()` again. That leaves the first controller without pause, stop or destroy, so its activity lifecycle never completes. It also repeats the provider setup and hands the test a second `Screen` object.

Calling `start` again doesn't fit the input loop, which holds one screen for the whole session. `Screen` already keeps its `controller` in a `var`, so the simpler route is to restart in place. I'll move the launch-intent lookup and activity building out of `start` into a private `launch(app, send)` that returns the controller. Both `start` and the new `restart()` will use it. `restart()` finishes the activity, runs the controller through pause, stop and destroy, swaps in a fresh controller from `launch(app, null)`, and settles.

The application and its stored data stay as they are, and `installProviders` isn't run again, which is probably fine since they're tied to the same application. Passing `null` is deliberate: a start from the icon carries no ACTION_SEND intent, even if the session began with `--send`. This probably relies on the existing `activity` and `app` members of `Screen`, which I'll confirm.

The loop gets a `restart` case and the hint and class doc mention it. The test should switch to `first.restart()` and then pin down that the destination is `splashFragment`, that it becomes `homeFragment` after `waitFor(7000)`, and that `tvAgree` no longer appears because the agreement was kept.